Several names in the registered-devices fragment say nothing about what they hold. The Handler that receives the device list is called handler2. The parameter of removeDuplicates is called deviceListBeanDenewdArray, which is garbled. The inflated device row is simple_icon_txt, left over from some unrelated layout. Related screens have the same problem: the news feed adapter's view holder is named after appointments, and the settings screen uses a Handler also called handler2. These names make the code harder to read and review. Each should describe its role, and the screen must behave exactly as it does now.

The fragment keeps a Handler field named handler2 and passes it to GetUserDeviceProcess in getUserDevices. That process probably posts the fetched device list back through it. removeDuplicates takes a list, puts it into a TreeSet with a custom Comparator to drop duplicates, and returns an ArrayList. Its parameter is deviceListBeanDenewdArray, which reads like a typo. The row-building method inflates row_all_devices into a View called simple_icon_txt, looks up txtDeviceName and linearDevice from it, sets up the click that runs logoutUserProcess, and adds the row to ll_deregister_devices. None of this is wrong. The names just mislead: "2" hints at a first handler that may not exist, and simple_icon_txt suggests a different layout.

I'll rename in place: handler2 becomes devicesHandler, the parameter becomes deviceList, and the row view becomes deviceRow. I could extract helpers or convert the anonymous Handler to a static class while I'm here. I'm not doing that. It would change structure and lifecycle behaviour, and it would blur a change meant to be reviewable as behaviour-neutral. A plain rename keeps it trivially verifiable.

Edge cases are mostly about scope. handler2 and devicesHandler are private fields, so references outside this class should not exist, but I'll search to be sure. removeDuplicates is public. Renaming a parameter doesn't affect callers in Java, because callers pass arguments by position, so its signature stays compatible. The local deviceRow only has to be updated at its uses within the method: the two findViewById calls and the addView.

The same cleanup belongs in sibling files:
- SettingsActivity gets devicesHandler as well, plus clearer names for its Intent locals.
- NewsFeedAdapter renames its view holder and corrects the txt_lokeCount typo.
- PlaylistDetailFragment renames msgItemViewHolder and the arrayPlaylistTracks2 parameter.

In PlaylistDetailFragment, the constructor parameter will then share its name with the field. So the assignment has to use this.arrayPlaylistTracks, otherwise it silently assigns the parameter to itself and the adapter shows an empty list.

There's little to test beyond compilation and behaviour parity. The device list should still load and de-duplicate, and each row should still trigger logout. A quick check should also confirm that the playlist adapter actually receives its tracks after the constructor rename.